The members injector for PersonalSearchShareChooseActivity is written against the opaque types g_2 and c_2 and a method named a(). These names say nothing about their role and do not match the standard dependency-injection contracts that the rest of the codebase is moving to. Callers should be able to treat it as an ordinary Dagger MembersInjector, with an injectMembers entry point and javax.inject Provider arguments, and injection behaviour should stay exactly as it is.

Right now the class implements g_2 of PersonalSearchShareChooseActivity. It keeps a c_2 of ActivityNavigator in repositoryProvider and overrides a(instance). That method throws when the instance is null, so the provider is never read in that case, and otherwise it sets presenter from the provider's get(). The static create factory returns a g_2, and the static injectRepository writes presenter with no null guard. What g_2 and c_2 stand for is unclear from their names. Their shape suggests a members-injector interface and a provider interface, and that is the problem: nothing in the code states it. Sibling injectors such as the one for CabinetTotalAndSingleRecordActivity, the QrpCustomerSelectOpenTimeTypeActivity injector and UserAvatarMembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider in the same pass. This class should match them.

I will swap the imports, the implemented interface, the field, constructor, create and injectRepository parameter types, and rename a to injectMembers. I considered keeping a() as a delegating alias. I am not doing that, because the @Override has to follow the interface's method name and two entry points would be confusing. The body, the null-check order and the exception stay as they are. The javadoc on injectRepository still refers to a(), and that wording probably needs updating. Any caller that uses a() or passes a c_2 will have to be updated, and the component wiring still needs a look.

A test should check three things. injectMembers on a real activity sets presenter from a single get(). A null instance throws NullPointerException without reading the provider. injectRepository calls get() before it fails on a null instance.